The resource helper class uses awkward parameter names. One is a Hungarian-style prefix (p_image, p_str). Another is a misspelled, misleading name: resNamespce is passed to getIdentifier as the resource type, not as a namespace. This makes the helpers harder to read and review. The names should say what each argument is, and behaviour and the public signatures' types and order should stay exactly as they are.

Today getDrawable, getStringId and getString take parameters named p_image and p_str. The private findResourceId calls its second argument resNamespce, but that value goes straight into Resources.getIdentifier as the defType, and callers fill it with STYLE_TYPE, DRAWABLE_TYPE or STRING_TYPE. "Namespace" is simply the wrong word, and it is misspelled too. I'm renaming to image, str and resType. I'm not restructuring anything. The retry loop that calls getIdentifier up to three times until it gets a non-zero id stays as it is. So does the documented behaviour of returning 0 when nothing is found, with getString passing that 0 on to getString on Resources.

Because Java parameter names are not part of the call contract, callers elsewhere need no edits. The other files in this cleanup get similar local renames and simplifications. Nothing here changes results, so a test only needs to confirm things still work. It should check that a known drawable or string name still resolves to the same non-zero id, and that an unknown name still gives 0 after the retries.